The colour picker activity keeps its result Intent in a field called `inent`, which is a misspelling. It makes the code harder to read and to search. The field should be spelled correctly so the naming matches the rest of the project, which is getting the same kind of cleanup, and behaviour should stay exactly the same.

In CColorr the field `inent` is built once as an empty Intent. When the user confirms, the same field is passed to setResult(RESULT_OK, ...) after the colour is committed to preferences, and then finish() runs. The comment notes that the result carries no extras, so the caller only gets RESULT_OK and must read the colour from preferences. The name is just a typo. I am renaming it to `intent` in both places it appears: the declaration and the setResult call. I am leaving the rest alone, including the empty-extras contract. Redaktor's onActivityResult still has to look only at the request code and RESULT_OK.

The field is package-private, so I should check that no other class in the package refers to `inent`. This pass probably also fixes similar misspellings in other classes, such as saveIamge, mount and contect. Behaviour does not change, so compiling is the main check. Beyond that, a test should confirm that choosing a colour still returns RESULT_OK to the CHOOSE_COLOR request and that the colour shows up in preferences.